The settings and message forms build their commands, lists and choice groups with bare integer codes such as 4, 2, 1 and 3. A reader has to know the MIDP numbering, or trust a comment, to see which is OK, BACK, SCREEN, EXCLUSIVE or IMPLICIT. The type arguments should read by meaning, with each screen behaving exactly as it does now.

In AddressBookTypeForm, saveCommand is built with type 4 and backCommand with type 2. The ChoiceGroup gets type 1, and a comment is the only thing telling the reader that 1 means EXCLUSIVE. The same pattern repeats across the sibling screens: SmsCounterForm, LastMessageForm, NewMessageForm, SetupMenu, ServiceList and TextEntryForm. There, 1 serves both as SCREEN for Command and as EXCLUSIVE for ChoiceGroup, 3 is IMPLICIT for List and PHONENUMBER for TextField, and 2 is MULTIPLE. The same digit means different things depending on the constructor, which makes the forms hard to review. I will pass the named MIDP constants instead: Command.OK and Command.BACK, Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT, and TextField.PHONENUMBER. That means importing javax.microedition.lcdui.Choice where it is needed.

Extracting local constants would only add another layer. The spec constants already carry the same values, so nothing changes at runtime. Labels and priorities stay exactly as they are, and so does the order of items. The comment can lose its "type 1" wording because the constant now says it. LastMessageForm's static initializer becomes plain field initializers. One ChoiceGroup("A:", 1) in NewMessageForm still uses a bare 1 and probably deserves a later look. Any test should check that each command keeps its type and priority and that the choice groups keep their type. For example, AddressBookTypeForm's group must still allow only one selection, so applyType keeps working as before.